When a competition comes back with more than three tours, the tour view in the match list shows up with an empty pager and no tabs at all. The screen should still work in that case by showing pages for the first three tours, the same way it already does for exactly three. That way users never land on a blank screen.

Right now, when the activity switches to the tour layout, it builds `TourPagerAdapter` from `tourList` with a chain of branches. There is one branch each for a size of 1, 2 and 3, with `TourFragment` and `SecondTourFragment` and so on, and each page gets its `TourCompetitionsID` in a bundle. No branch matches a count above three, so no fragments get added and the pager stays empty. The simplest fix is to turn the last check from equality into `>= 3`. The three-tour branch only reads indices 0 to 2, so any extra tours are just ignored. I could generalise this into a loop over every tour, but the fragment classes are fixed per position, so that would take new page types, which is out of scope here.

Some edge cases stay the same. A null list still throws on `!!`, a null id still throws while the bundle is built, and an empty list still leaves the pager empty. The comment above the branches needs rewording to describe the new behaviour. A test should check that four tours produce exactly three pages, holding the first three ids in order, and that one to three tours behave as before.